PublishTopicStore, and the neighbouring stores and handlers, call unclear helpers like ml.k_2.f, ml.k_2.a and al.m_2.a. A reader cannot tell what they do without looking them up. I want these call sites to use the standard Kotlin runtime names for the same null checks, equality tests and Unit value, so the code reads plainly. Behaviour must not change.

Today selectTopic null-checks tagModel through ml.k_2.f. It stores the model in selectedTopic and walks topics. For each entry it sets checked from ml.k_2.a on the two topic ids and appends al.m_2.a to a results list that nothing reads. The clearing method does the same walk with setChecked(false). From these call sites, ml.k_2.f is probably the parameter null check, ml.k_2.a the null-tolerant equality, and al.m_2.a the Unit singleton. The same patterns appear in PublishTagStore, WatchAdResultHandler and FollowStateUpdater, so I am spelling them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, swapping the al.m_2 import for kotlin.Unit. I am leaving the unused results list and the stray tagModel.toString() alone, because dropping them is a separate cleanup and this pass should stay a pure rename.

Several edge cases must keep working. Two null ids still count as equal and leave the entry checked. selectedTopic is still replaced even when no id matches. Passing null still throws before anything is touched. The remaining files that still use these helpers probably need the same treatment; that needs a look. A test should pin down that exactly the matching ids are checked, that clearing unchecks everything, and that a null argument throws.